The Apostólica tests check that the hub and a few screens start, but nothing checks that the content screens actually show anything. The studies, offerings, characters and book-introduction lists could show the wrong number of rows. Tapping a row could open the wrong screen or pass the wrong item. The detail screen could load a blank page instead of the unzipped HTML file. The same goes for the introduction screen and for opening a Renascer Praise song. I want tests that go from each list, through a tap, to the page the user reads, so that breakage in that path is caught.

Right now the Apostólica test class mostly checks things one level deep. It writes files under the app's files directory with its write helper, builds activities with Robolectric and looks at state. The Renascer Praise test goes as far as waiting for the RecyclerView adapter and asserting two songs, and then stops. No test follows a row into its detail screen or checks what that screen renders. The estudos, ofertas, personagens, capítulos and introdução screens all read pages from unzipFolder/files on disk, and none of that loading is exercised.

These screens share a shape. A main activity lists rows in a RecyclerView, and a click on a row's card starts an inside activity with a string extra. The inside activity loads an HTML file into a WebView. So I want one helper that takes the list class, the expected row count, the inside class, the extra name, the directory and the item name. It writes the HTML file, builds the list, checks the adapter's item count, taps the first row, checks the started component and extra, and then builds the inside activity from that very intent. Building from the real intent is better than hand-crafting one. It proves the extra the list sends is the one the detail reads.

Finding views is awkward because the screens use different layout ids. I'll write a small depth-first find that searches the decor view for the first view of a class, one for RecyclerView and one for WebView. Robolectric doesn't lay out a RecyclerView on its own, so the tap helper has to measure and lay it out at a fixed size, 480 by 1600, before findViewHolderForAdapterPosition(0) returns anything. The click listener may sit on R.id.cardlist_item or on the whole row. I'll click the card if it exists and the row otherwise. Some adapters probably start the activity from the application context rather than the activity, so if the activity's shadow has no started intent I'll fall back to the application's shadow. For the page itself, the shadow WebView's getLastLoadDataWithBaseURL().data gives exactly what was loaded, so I can compare it to the file contents I wrote.

For the counts, the intro capítulos list should have 66 rows, one per book, with the first item named 01O and the extra named livro. The studies list probably enumerates the files in its directory. That test therefore writes a second file, Graça.html, so there are two entries, and the helper writes Fé.html. Fé then has to sort first to be the tapped row. Accented names also check that the file lookup handles non-ASCII names. For ofertas and personagens I expect two rows and item "1"; I still need to confirm where those counts come from. The introduction screen has no list, so it only needs its page compared with introducao/introducao.html.

For Renascer Praise I'll extend the existing test rather than add another, since its setup serves the JSON from a base URL and is costly. After the adapter fills, I tap the first song, expect InboxDetailActivity, and build it from the intent. Its title should be "Canção" and some TextView in the content should contain "Aleluia". I'll rename the test to say it also opens a song.

This needs imports for ViewGroup, WebView and TextView, plus the new activity classes and InboxDetailActivity. No production code changes. For each list the helper covers, the tests pin the row count, the target class, the extra value and the exact rendered page.